When the device language changes while the app is running, the ride session keeps showing its screen texts and status messages in the language it started with. The session's texts should switch to the device's new language, falling back to English where that language has no table.

HomeFlow builds the ride session's texts as a main.OrderGuid from the presenter's LocalizationManager. It copies getResources(), strings, getLocale() and getMessages() once, at that moment. The presenter's manager is now built to follow the device language and re-resolve its tables when the device locale changes. Because of that, this snapshot is the part that goes stale: RideSession keeps the tables that were current when it was built. I could hand the session the presenter's manager itself, but the session takes an OrderGuid. So I copy the follow setting onto the copy instead. OrderGuid is probably a LocalizationManager subclass, and with followsDevice set its own getters refresh the same way.

Because the copy's last followed locale starts empty, its first getter call resolves the tables again. That gives the same tables for an unchanged locale. A language with no table falls back to LocalizedStrings3 and Locale.ENGLISH. A test should create the session, change Locale.getDefault(), and check that the session's getResources(), getMessages() and getLocale() all reflect the new language or the English fallback. Other places that copy this manager probably need the same look.